The assessment question screen hard-codes the countdown broadcast action string when it registers its receiver in onResume. The timer service that sends the broadcast should own that action name, so the two sides cannot drift apart and a typo cannot silently break the countdown. In the same place, a couple of local variables in downloadImages use misleading or capitalised names, and I want them tidied to normal Java style.

Right now onResume registers broadcastReceiver with an IntentFilter built from the literal "com.obririo.edu.bus.service.countdown_br", but only when assessmentType equals "start". If the sending side spells the action differently, or someone renames it there, the activity simply stops receiving ticks and nothing fails loudly. I am pointing the filter at a constant on BroadcastTimerService, COUNTDOWN_BR, so there is one definition. That constant has to hold the exact same string, and the service's sendBroadcast call probably should use it too; that still needs a look in the service. I prefer a constant on the service over an activity-level constant because the service is the producer, and other listeners can then share it.

In downloadImages, getNumCores reads like a method name, and the loop variable Question looks like a type, so I am renaming them to numCores and question. Behaviour stays identical: the pool is still sized at twice the core count, with a 60-second keep-alive and an unbounded LinkedBlockingQueue, and each question still gets a DownloadThread with its own Handler. A useful check is that an intent sent with the service's action still reaches the receiver during a "start" assessment.